When I delete a remark while editing another one, the delete target stays selected as the current remark until the server replies. The remark I was editing should be selected again as soon as the delete is sent, exactly as after a cancel. A failed delete should leave that selection in place, and a successful one should clear it.

Right now, for a delete (isDetete), currRemarkItem points at the remark being deleted. It only goes back to editRemarkItem inside the callback, in three separate places: onError, the catch around Gson parsing, and the non-success branch. Until a reply arrives, the activity still treats the deleted remark as the current one. Anything the user does in that window acts on the wrong item, such as typing or saving. And every new failure path has to remember to restore the selection. The request's parameters already hold the deleted remark's Id once it is built, so nothing downstream needs currRemarkItem to keep pointing at it.

I'll remove the three restores from the callback and restore once, right after the request is issued, guarded by isDetete. A failure then leaves the edit selection untouched with no extra code. The success branch empties etRemark and calls getRemarks(); I still need to confirm it resets currRemarkItem, because the comment I'm adding claims a successful reply clears it. If editRemarkItem is null, meaning no edit was in progress, currRemarkItem simply becomes null. A test should check that currRemarkItem equals editRemarkItem right after a delete is sent, is unchanged after an error or a bad response, and is cleared after success.